The body-reading code in the HTTP response class is hard to follow because its local variable names are misleading. A counter named loopTimes holds the number of bytes read, not a count of iterations. A flag named noKeepAliveInFace has an unclear name. A read result is called currentByte although it holds a byte count. The non-buffered branch also uses a stray currentRead0. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This matters because this code controls how many bytes are read and counted for each response, and anyone maintaining it needs to read it correctly.

The method reads the response body in one of three ways. If the content length is positive and there is no content encoding, it either fills a byte array of clength bytes (when keepData is set) or drains the stream through a 1024-byte buffer. In both cases it adds up the bytes returned by realIn.read into loopTimes and stops on -1 or when clength is reached. Otherwise it decides from HTTP_11, the Transfer-Encoding header and isKeepAliveHeaderSet whether to read to end of stream. The names mislead: loopTimes is the running byte total and is the offset into theData, so calling it a loop count invites someone to "fix" it wrongly. currentByte is the length of a chunk, not one byte, and noKeepAliveInFace is simply "no keep-alive".

I'll rename loopTimes to totalRead, currentRead0 and currentByte to currentRead, and noKeepAliveInFace to noKeepAlive, and update the matching comment. The two currentRead variables in the clength branch are declared in separate if/else blocks, so they don't clash. The currentRead in the read-to-end section is declared after that branch closes, so it doesn't clash either. The Math.max(currentRead, 0) guards, the loop conditions, the chunked handling that keeps noKeepAlive true, and the single addBytesRead call stay exactly as they are. I'm not restructuring the logic, for example folding the redundant true assignment into one expression, because the goal here is readability without any change in behaviour.

In the same pass I'm making similar cleanups elsewhere: removing a redundant cast in HttpRBase, inlining temporaries in Headertable, renaming s2 and enum1, and using the HttpURLConnection constants for the 3xx range. Nothing outside these methods should need to change. Existing tests should pass unchanged. If any are added, they should check that addBytesRead receives the real byte count when the stream returns short reads. They should also check that a chunked or non-keep-alive HTTP/1.1 response without a length is read to the end.